Several tests build a finished game's statistics by hand, calling seven setters in a row each time. Upcoming tests for the database, the scores screen and parceling need many such records. Building a game record in a test should take one readable line.

Right now GameTest's resultShowsTheFaceOfTheScoreBand creates a GameStats and sets date, level, tries, correct, bonus, time and timeValue one by one. The new database tests, the menu screen tests and the parcel round-trip test all need records, some of them five per test. Copying that block everywhere would bury what each test is actually checking. So I'm putting a static helper on the shared AppTest base class, since every test class extends it. The helper takes the seven values in setter order and returns the filled object. I'm not adding a constructor to GameStats, because that would change a model class just to make tests shorter.

timeValue is a long, so one test can pass a value above the int range and check it survives a parcel round trip. The helper has to keep that parameter a long rather than narrowing it. The existing GameTest case switches to the helper. It should still show "Score : 180" for the same inputs. That shows the helper sets each field the same way the old setter calls did.